The challenge repository no longer builds against the current shared helpers. The app's storage helper now exposes its preferences as a property rather than through a getter. The shared conversion of raw network observables into resources no longer accepts an explicit target type at the call site. The Retrofit calls that the challenge endpoints return also no longer match the untyped callbacks the repository attaches to them. I need this file to compile again with its behaviour unchanged. Reading the stored session, the "No Session" error path, and the typed Resource results for challenges, winners, participants, pop-ups, forms and uploads should all work as before.

Right now getSession reads the "sessionKey2" entry through storageUtils.getPreferences(). It returns a freshly parsed Session only when the text is present and valid JSON, and null otherwise. Every network method then follows the same pattern. If there is a session, it builds a Retrofit call from webService and wraps call.enqueue in Observable.create<Any>. It emits response.body() ?: Unit on success, subscribes on Schedulers.io(), and finishes with toResource<Challenge>(), toResource<List<Challenger>>() and so on. Without a session it returns Observable.error(Throwable("No Session")). The events repository uses the same session-reading pattern and needs the same storage access fix.

There are three compile breaks. The storage helper is now read as a property, so getPreferences() has to become preferences. The webService methods probably return Call with a concrete body type, while each callback here is a Callback<Any?>. Retrofit's Call is invariant, so enqueue rejects it. toResource also no longer takes an explicit type argument. It probably infers its type from the Observable's element type, so an Observable<Any> would come out as Resource<Any>, not the typed resource callers expect.

The smallest fix that keeps every method's shape is to cast the call to Call<Any?> before enqueueing. Then I map each emitted value to the concrete type, for example Challenge, List<Challenge>, ChallengeWinnerPopup, ChallengeForm or Unit, right before toResource(). Another option is to retype each Observable.create and callback to the endpoint's real body type. That is cleaner, but it touches every callback signature and the shared Unit fallback in onNext. That fallback does not fit a non-Unit type, so I would rather keep the untyped pipeline and move the cast to the end. The Call cast is unchecked, but generics are erased at runtime, so the enqueued call behaves the same.

The casts need some care. For lists, `it as List<Challenger>` only checks that the value is a List; the element type is not verified. Any mismatch would surface later in a consumer, as it probably already could. For single objects, the Unit fallback matters. If a challenge endpoint succeeds with a body that is treated as Unit, `it as Challenge` throws inside map. RxJava routes that to onError rather than crashing, so toResource probably turns it into an error resource. Whether the old conversion behaved the same way is worth a look. For the upload method that maps to Unit, the fallback casts cleanly. The "No Session" branches never reach the map.

The same storage and session access changes apply to other callers of the helpers. The events repository needs storageUtils.preferences, and it now reaches the current session through getCurrentSession() and getCurrentSessionLiveData() calls. Any remaining callers of toResource with an explicit type argument probably need the same map-then-convert treatment. The unchecked-cast warnings are expected and should not be silenced in a way that hides real mistakes.

A test should cover getSession in three cases: it returns null when the key is missing, null when the stored text is not valid JSON, and a Session when the JSON is valid. Each network method should fail with "No Session" and never call the web service when no session is stored. With a stubbed call, a successful response should yield a success resource holding the typed body. A failed response should yield an error resource. The list endpoints should deliver lists unchanged, and the upload endpoint should complete with a Unit resource when the body is empty.